The failed-order screen builds its column and row layouts from a local `layout.Arrangement` type, separate from the Compose foundation `Arrangement` that other screens are being moved to. Layouts should instead take their arrangements from the foundation layout package. That covers the default top arrangement for columns, the default start arrangement for rows, and spacing-by arrangements from the app's item spacing. Screens should then share one source of arrangement values, with nothing left depending on the local duplicate. On-screen layout and spacing must not change.

This file imports `Arrangement` and its nested `ArrangementSpacing`, `HorizontalArrangement` and `VerticalArrangement` from `layout`. It reads `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(AppDimens.itemSpacing)` in three places. The first is the main scrolling column of the failed-order content. The second is the column that holds the text block when `text` is non-null and not blank. The third is the inner full-width row built on the empty modifier. The spacing and start values go straight into `MeasurePolicyFactory.columnMeasurePolicy` and `PassengerRowKt.rowMeasurePolicy`, while the `Top` values are assigned but not passed to either. Other screens are dropping their local `Arrangement` for `androidx.compose.foundation.layout.Arrangement`, so this screen should move to the same source.

I will point the four imports at `androidx.compose.foundation.layout.Arrangement` and its nested types, and keep the local variable types as they are. The default arrangements will come from `Arrangement.INSTANCE.getTop()` and `getStart()`, which is how the foundation object exposes them to Java. The other screens moving in the same effort reach them that way too. For spacing I will call `D.c_2.g(AppDimens.itemSpacing)`, which matches the calls used for spaced-by in the other screens. Its name is unclear, so I need to confirm that it returns a value assignable to `ArrangementSpacing`. Elsewhere the same call is assigned to `Arrangement.HorizontalOrVertical`. Keeping the nested type names saves me from touching each declaration, but only if the foundation class really has those nested types.

I will write the foundation references fully qualified, even though the import already names `Arrangement`. The file also imports other `layout.*` classes such as `ComposeUpdateUtils`, `ContentScope` and `KeyHashHelper`, and those stay where they are. Spelling out the full package at each use makes it clear which `Arrangement` is meant. That matters while the local one still exists in the project.

Neither measure-policy factory changes here. So `columnMeasurePolicy` and `rowMeasurePolicy` must accept the foundation types, or this file won't compile. Any remaining use of the local `layout.Arrangement` in this file, beyond the ones I'm changing, would be missed, so I'll search the whole file. The comments about which modifier the inner row uses, and about the scroll state, still describe the code correctly. Once every screen has moved, the local `Arrangement` class can probably be deleted, but that needs its own check for remaining users.

A test should show that the content column and the text column still stack children from the top with exactly `AppDimens.itemSpacing` between them. It should also show the inner row still starting at the leading edge across the full width. The text-column path should be covered for both blank and non-blank `text`, so the conditional branch is exercised with the new arrangement. A screenshot or layout-bounds comparison against the current rendering would catch any change in spacing.